When a seller publishes a plan and taps cancel in the "save route?" window, or after a route is saved, the plan is sent straight away and the contract check is skipped. Both paths should run the contract check first. The publish test should keep confirming that publishing still ends on the dispatch success screen.

In DaYiPlanFragment, both the tv_finish_cancel click and addRouteSuccess call requestSend() directly. I am routing both through checkContract() so the contract check always runs before sending. Sending, and so the start of DispatchSuccessActivity, now probably waits on the check's asynchronous reply. DaYiPublishTest taps tv_finish_cancel, then waits until any activity has been started before asserting that the next one is DispatchSuccessActivity. That loose wait no longer says what the test depends on.

Another activity could be started during the contract step. If so, the loose wait would let the assert run against it. I could add a fixed idle to cover the reply, but that is fragile. Instead, I am tightening the wait so it holds only once the next started activity's component class name is DispatchSuccessActivity. I am keeping the existing assert so a wrong screen still fails clearly. I should check whether the check can open a different screen first. If it can, this wait would time out rather than skip past it.